The food item's eaten and crafted handlers compute the player's block coordinates into locals x, y and z, but never use them. This clutters the code and causes unused-variable warnings. They should be cleaned up without changing what either handler does.

In func_77849_c (food eaten), the code casts entity.field_70165_t, field_70163_u and field_70161_v to int x, y and z. It then builds a dependencies map and calls MCreatorMassaPaoQueijoFoodEaten.executeProcedure without them. That map gets no entries at all, so the coordinates go nowhere. func_77622_d (on crafted) does the same: it computes x, y and z and then puts only the entity into the map. In both handlers these are dead locals. The existing comment in the first handler already says they are never passed on. The same pattern appears in the armor tick handlers elsewhere, so I'm cleaning those up together.

I'm removing the declarations rather than adding the coordinates to the dependency maps. The procedures are probably not written to read x, y or z, and adding them would widen their inputs for no reason. Reading the fields has no side effects, and each super call stays first, so behavior is unchanged. Any test only needs to confirm that each procedure is still invoked with the same map contents as before.